Several places in the ad SDK use throwaway, meaningless local and parameter names such as j, obj, str, i and gdpr. One example is the helper in BaseJsonPayload that builds the common JSON fields (token, app id, channel, versions, device id, region, language). These names hide what each value holds, which makes the code slow to read and easy to misread when maintaining it. The wanted outcome is descriptive names throughout, with no change at all in behaviour, output keys or values.

In BaseJsonPayload, toGenernalJsonObj creates a JSONObject in a local named j. It fills in _token, _appid, _ch, _av, _sv, _imei2, region and language from AdSdkManager, DeviceHelper and Locale. Blank string values become "" through JsonUtils.isBlank, a JSONException is silently caught, and the object is returned. The logic is fine. The only problem is that j says nothing about what it holds. I'm renaming it to json, which matches what it is and is read at every put call and at the return.

I'm limiting this to a pure rename rather than also tidying the repeated AdSdkManager.getInstance() lookups or the empty catch block. Mixing refactors into a naming pass would make the behavioural equivalence harder to check, and the empty catch keeps its current semantics either way. The method's own misspelled name is left alone because other code probably calls it, and it would need a separate look. The same pass covers sibling files: onSuccess's parameter in WxEntryActivity becomes userInfo, buildSign's becomes params, JsCallbackHolder's constructor argument becomes webView, jsString's local becomes text, AdCacheInfo setters take field-named parameters, and UserFlags' misleading gdpr flag becomes sent. In AdCacheInfo the setters assign through this, so shadowing the field names there is safe.

Since nothing observable changes, a test only needs to pin down that toGenernalJsonObj still produces the same eight keys. Blank SDK values must still map to "", and region and language must still come from the default Locale. Ideally a test compares the output before and after for a fixed AdSdkManager state. Compilation is the main check for the other renames.